Block layout boxes can stack their parts while some lines still have no height, and callers cannot tell whether a block box still holds the layout it was given or whether a part has lost its place since. Positions then go wrong. Block boxes should get every line measured before stacking and report whether their layout still holds.

Today a block box tracks the box a scratch copy was made for, but it has no record of whether its parts were ever stacked. It also has no way to ensure that child lines are measured first. I plan a public laidOut flag that layoutBlock sets once it has stacked the parts; that change to layoutBlock still has to be made. A flag alone is not enough, because a part can lose its place afterwards. So the check also walks the children and treats the box as done only while no child's top is Integer.MIN_VALUE, which I take as the "no place" marker.

For the lines, I look for the first child whose flags are 32 and, cast to LayoutBox2, whose own laidOut is false. I prepare it and hand it to a fresh LayoutEngine2 through layoutFrom, with a limit of 0x3FFFFFFF, and then return. I do not loop over every pending line because layoutFrom probably continues from that line onward, and starting it again per line would repeat work. Tests should cover three cases: a box that was never stacked, a box whose child has a top of MIN_VALUE, and a box where every line is already laid out, which must leave the engine untouched.